Placing an order breaks when no member file exists: changing a quantity spinner in the order window does not produce a correct total. The order's quantity getter also appears to return a price rather than a count. At checkout, an empty or non-numeric payment throws an error instead of asking the user to re-enter it. All of these should work without crashing.

In addOrder, the newOrder field starts out null. Probably only the path that reads member.txt ever assigns it, so when that file is missing the spinner listeners hit a null order and the total label never updates. I'll initialise the field to a fresh Order where it is declared. That covers every listener at once, which is better than adding null checks to each of them. Separately, Order.getgQuantity returns gQuantity * 250, which mixes price into a getter that should give a count. I'll make it return the plain quantity. Every caller that relies on the multiplied value needs a look so that price is computed where it belongs. The existing expectations of "750" and "1250" must still hold.

In counter, the click handler passes pay.getText() straight to Integer.parseInt, so an empty field throws NumberFormatException. I'll catch it, show "付款金額錯誤，請重新輸入" and return before any order file is read. Tests should delete member.txt, set the first spinner to 2 and expect "500" in label 9. They should also check that an empty payment shows the new message, then that 249 still reports too little and 250 is exact.